Response adapters such as IdDataAdapter guard required fields with a call to `ce.r_2.e`, an unclear helper whose purpose is not obvious. Required fields should be checked with the standard Kotlin non-null assertion so that a missing value fails in a familiar, recognizable way and readers understand the code.

In IdDataAdapter's fromJson, `id` is read inside a loop over `selectName(RESPONSE_NAMES)` using `Adapters.StringAdapter`. After the loop, `ce.r_2.e(id)` runs before `RequestShiftDrop` is built. That call probably asserts `id` is non-null, but its name says nothing. The same pattern appears in many adapters: NodesAdapter, ShiftSwapsAdapter, UserAdapter, TypedFragmentAdapter and others. So I'm replacing it everywhere with `Intrinsics.checkNotNull` and adding the `kotlin.jvm.internal.Intrinsics` import. That is the standard Kotlin runtime check for a non-null field, and the rest of the code will recognize it.

The check stays in the same place, after the loop and before the constructor. If the response has no `id` field, the loop never assigns it, and the check throws instead of creating a RequestShiftDrop with a null id. I still need to confirm that `ce.r_2.e` threw on null the same way, so the failure behaviour doesn't change. A test should feed a response with no `id` and expect an exception, and feed a valid `id` and expect it to pass through unchanged.